The native ad loader still runs its pre-load ready check through an older helper, out of step with the ready check the other native adapters now share. Its Java load listeners also have no simple way to log progress under the loader's name. Align the check and provide that logging.

When forceReload is false, the loader calls prepareCache with the ad unit's priority (0 if missing), cache size (0 if missing) and 8. A true result is reported as READY_CURRENT_AD and nothing loads. The Max adapter now runs the same check as isAdReady with those three arguments, so I switch this loader to isAdReady too. It probably lives on the shared shower base, which still needs a look. I keep the arguments and the forceReload bypass as they are, so only the name changes. A test should pin down that a ready ad with forceReload false gives READY_CURRENT_AD and sends no request, and that forceReload true always sends one.

For logging, I add an instance method, notifyScreen, that forwards to log. I also add a companion function marked @JvmStatic that takes the loader and a message, so Java listeners can call it statically. AdManagerNativeAd gets the same kind of static helper, named logStatic. I name this one log. It takes two parameters, so it does not clash with the instance log, which takes one. A quick check should confirm that a Java caller compiles against it and that its message goes through the loader's own log.